The data-binding classes, ConfirmDeviceBindingImpl among them, refer to observable view-model fields through an unclear type, j0.s.f0, and call short methods on it. That makes them hard to read and check. They should use the standard lifecycle MutableLiveData type with the same behaviour.

Right now ConfirmDeviceBindingImpl imports j0.s.f0. onFieldChange routes local slot 0 through a cast to f0<Boolean> into onChangeModelErrorFlag. That method marks the binding dirty only when fieldId is 0 and returns false for any other id. The name f0 says nothing about what the type is. Sibling bindings such as AddRoomBindingImpl, DeviceOnBinding, ConnectWifiBinding and ScheduleAlarmCameraIpcBinding use the same type, so I am switching them together to androidx.lifecycle.MutableLiveData, and their m calls to setValue.

In this file the work is small. I replace the import, the cast in case 0 and the parameter type of onChangeModelErrorFlag. The fieldId check and the synchronized dirty marking stay exactly as they are. The cast only succeeds at run time if the view model's errorFlag really is a MutableLiveData, so the model's field types probably need a look too. A test should show that an errorFlag change still sets the dirty bit and requests a rebind, and that a fieldId other than 0 still returns false.